The photo picker helper closes its cursor and file descriptor through an opaque, single-letter helper imported from an unclear package. Readers can't tell what the call does or whether it is the standard close-with-suppression routine. The code should use the clearly named Kotlin standard-library call so the close-on-error paths are readable and consistent with the rest of the codebase.

In PhotoPickerHelper, the duration lookup wraps a cursor read and a descriptor-backed setDataSource in try/catch blocks. On failure each block calls c_2.a(closeable, error) and rethrows. On success it calls c_2.a(closeable, null). The semantics match Kotlin's closeFinally: close the resource and, if closing throws while an error is already in flight, add it as suppressed. But the name c_2.a says nothing about that. Other classes are being moved to the named equivalents in the same sweep (CloseableKt.closeFinally, Charsets.UTF_8, TextStreamsKt.readText), so this file should match them rather than keep its own alias.

The change is a rename only. I swap the import for kotlin.io.CloseableKt and update all four call sites, keeping the same arguments in the same order, so the error path and the null success path behave as before. I won't restructure these into try-with-resources, because that would change control flow for no gain. I still need to check that no other reference to c00.c_2 remains in this file. A test should cover a cursor-based duration and a descriptor path that throws, confirming the original error propagates and the resource is closed.